Every time a player goes back from a round to the menu, the game graphics are unloaded. Yet the menu's flying player still draws from that same texture atlas. The game graphics should load once when the menu is first created and then stay loaded for every later round and menu. The menu should not end up showing missing textures, and starting a round should not reload the graphics over and over.

Right now `createMenuScene` calls `loadToothResources`, because the menu's flying player uses the game's player image. `LoadLevel` then calls `loadToothResources` again for each round, and `createMenuFromGameScene` calls `unloadToothTextures` after disposing the round. So when we come back from a game, the menu is rebuilt while `ToothTextureAtlas`, which backs `BigPlayerRegion`, is no longer in hardware. My plan is to keep the loading in `createMenuScene`, and drop both the reload in `LoadLevel` and the unload when returning to the menu. I could instead reload the tooth textures in `createMenuFromGameScene`, but that keeps the repeated load/unload churn and likely rebuilds the atlas object, when the menu needs it anyway. I'll also update the comment to say the graphics load once and stay loaded.

The tests should pin down three things. After returning to the menu, the atlas is still loaded to hardware. `BigPlayerRegion.getTexture()` is the same object as `ToothTextureAtlas`. Starting another round, whether by tapping or through `LoadLevel`, leaves the very same atlas instance in place. Both RoundTest and SceneManagerTest need their old "unloaded" assertions flipped.